The picture news grid screen returns the tapped image's index to its caller with a bare -1 as the result code, and a comment is needed to explain that it means "OK". The JSON parsing step also carries a needless cast. I'd like the screen to say what it means directly, without changing behaviour, so it is easier to read and maintain.

When the user taps an image, the click handler puts the item's id into a Bundle under "currentid", calls setResult with the literal -1 plus the intent, and finishes. A comment next to the call explains that -1 is Activity.RESULT_OK. The class Javadoc also describes the contract as "result code -1". In showNews, the result of gson.fromJson(json, ImgNewsResp.class) is cast to ImgNewsResp, even though the generic overload that takes a Class already returns that type.

I'll pass RESULT_OK instead of -1. The class can refer to it unqualified because it is probably an Activity subclass through NewsBase. The explanatory comment then has nothing left to explain, so it goes, and the Javadoc should name RESULT_OK. I'll also drop the cast. Since the constant's value is -1, callers that check for RESULT_OK, or possibly for -1 directly, see the same result, and the bundle key stays "currentid". Callers comparing against a literal -1 still deserve a look for the same cleanup. A test should confirm that tapping an item still returns RESULT_OK with the right "currentid".